The constructor of the table layout constraints dialog evaluates `layout == null ? null : ...` in both branches of its setup. In each branch that check already has a known answer, so the calls to the preview are confusing to read. This is a cleanup with no change in behaviour.

In the branch where the container has a TableLayout, `layout` is already used to fill the gap fields and the column and row spinners. The `layout == null` test there therefore always takes the non-null side, and the container's components are always passed. The old comment even says so. In the other branch, the existing comment describes the case with no TableLayout. Taking it at its word, `layout` is null there, so the ternary always gives null. I want to check how `layout` is assigned to confirm that it really is null in that branch.

I plan to pass the values directly: `container.getComponents()` in the first branch, and null for both the layout and the components in the second. I also want to shorten the comment to match. The fill column and fill row arguments stay the same. A test should confirm two things. With a TableLayout, the preview still marks occupied cells. Without one, it still shows a single free fill cell.